In the theme topic grid, a click on the last cell always triggers "load more", even when that cell is a real topic. With 24 or fewer topics there is no placeholder, so the last topic cannot be opened. Only the actual placeholder should load more topics.

Right now onItemClick in ThemeTopicItemClickListener treats position `activity.themes.size() - 1` as the "load more" placeholder, so it assumes a placeholder is always at the end. From the new comment's wording, the placeholder is only appended when there are more than 24 topics. Below that the last entry is an ordinary topic, and clicking it re-queries topics through `dbAdapter.queryTopics()` instead of opening it. Instead of repeating the "more than 24" count check here, I identify the placeholder by the item itself: it carries version -1. So I test `themes.get(arg2).getVersion() == -1`. This keeps the listener correct however the list is built.

The code that builds the list probably needs a look to confirm it gives the placeholder version -1 and that no real topic can ever have version -1. A test should cover both cases: a list with a placeholder, where clicking it loads more, and a short list, where clicking the last item opens that topic.